Every activity that looks up views through the shared `$` helper has to cast the result by hand, for example `(GestureLockView) $(R.id.gv)` or `(TextView) $(R.id.pwd_content)`. This clutters view initialisation across many screens. Lookups should read cleanly without the casts, and screen behaviour must not change.

Right now `$` returns a plain View, so every assignment in `initView` to a field of a View subclass needs an explicit cast. That applies to `gv` and `pwd_content` here, and to the TextViews, EditTexts, Spinners, a Switch and a ListView elsewhere. I plan to make the `$` lookups in the base activity generic, so the return type is inferred from the assignment target. That is probably nicer than adding typed helpers per widget. Every overload that callers use needs the same treatment: the plain id form, the `(id, true)` click-listener form, and the `(view, id)` form used for dialog spinners. Callers that just chain `$(R.id.bank_show).setVisibility(...)` should still compile, with the type inferred as View.

The runtime result is unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. While doing this I'll also drop the redundant `(String[])` cast on `bNames.toArray(...)`. Verification is mainly that everything compiles. The set, modify and login gesture screens should still show the correct title and prompt text.